In the RecommendFragment load callback, the loop that gathers account ids from the recommended items names its loop variable `item2`, which reads as a stray leftover and suggests a second, unrelated item. Renaming it to a plain, readable name makes the loop easier to follow, with no change in behaviour.

The callback walks `items` and, for each `RecommendNews` whose type equals "wz", parses its JSON data as a `DocArticleInfo` and adds the account id to `accountIds`. Then it hands that list to `loadDocDetails`. The comment notes that the same author can appear more than once, so duplicate ids are kept. The only problem is the variable name `item2`. The suffix suggests there is an `item` or `item1` nearby, which makes a reader go looking for another loop. I plan to rename it to `item`.

Before doing so I still need to check that no other variable named `item` is in scope in the enclosing callback, because a clash there would stop the code from compiling. Within this loop the rename touches only the loop header, the type check and the `getJsonData` call. The logic, the "wz" filter and the duplicate handling all stay the same, so no behavioural test is needed. A successful compile is enough.